When the house-sticker lookup fails, the activity wraps the "operation failed" error dialog in its own try/catch that only prints a stack trace in debug builds. Failure handling should be uniform across screens, so this caller should simply ask for the error dialog.

Right now, in the onFailure callback for the HouseStickerResponse call, the code logs "onFailure() #1" and then calls FormUtil.showError with the failure message, a listener that calls finish(), and SweetAlertDialog.ERROR_TYPE. That call sits inside a try/catch that swallows any exception and prints it only when BuildConfig.DEBUG is set. The local guard probably exists because showing a dialog after the activity has gone away can throw. Guarding at each call site means every screen repeats the same block and some will forget it.

I want this caller to just call FormUtil.showError. Any guard against a dead or finishing activity should probably live in the shared helper, and I still need to check that FormUtil.showError actually does that before I drop the local catch. Other callers probably need the same cleanup. A test should pin down two things: a network failure still shows the error dialog, and confirming it closes the activity. If possible, it should also cover a failure that arrives after the activity has finished and confirm it does not crash.